M5AR51A still refers to the user-interface module and the menu data area by type names that no longer match the actual module classes. Other programs in the same area are being brought in line with the real module and field names, and this program needs the same fix so it compiles and gets its dependencies injected. Nothing about its behaviour should change. It must still clear and build the two query strings, apply the level filter to them in the same way, and pass the same program name and value to the menu data area.

Right now the program imports `UserInterface` from the inventory gen package and injects it into `uiModule`. It also reaches the menu data area by casting `menuModule.£udlda.get()` to `MuModule.MenuDataArea`. That cast is used everywhere the program touches the query strings `£przq1` and `£przq2`: in `gef0`, in the initialisation that resets the sort slots to " 01   ", and in the method that merges the level filter into the query. It is also used where `£udnpg` is set to "M5AR51ACL" and `£udtps` to 198.

The problem is that these names do not match the module classes the rest of the project uses. The UI module lives in the LO gen package as `ua3UIA`, and the data area nested in `MuModule` is `ua3UDLDA`. Related programs are being corrected the same way: `MenuModule` becomes `MuModule`, `b£2$ds` becomes `paramsDs`, and `griT1` becomes `£grit1`. This program probably fails to build, or gets the wrong injected type, until it follows suit.

I'll retarget the import and the injected field type to `ua3UIA`, and every cast to `MuModule.ua3UDLDA`, keeping the field name `uiModule` so no call sites move. The other option is to add alias classes called `UserInterface` and `MenuDataArea` that extend or wrap the real ones. I don't want that. It leaves two names for one thing, and an injected alias could resolve to a different instance than the one the menu module fills, so state written here might never reach the menu. I'm also tempted to pull the repeated cast into one typed local, but I'll keep this to the rename so the edit stays mechanical and easy to check against the other programs.

The main risk is the cast. The object stored in `£udlda` must really be a `ua3UDLDA` at runtime, or every access throws a ClassCastException. That needs a look in `MuModule` before I rely on it. The filter logic has to come through unchanged: a blank `£przq1` gets the level filter alone and `£przq2` is blanked. Otherwise the filter is joined with "*AND" only when it differs from the existing text, and because `work040` is 40 bytes, anything longer is cut off at the right. None of that changes, only the type the fields are reached through.

Beyond this file, I need to confirm that every member this program uses on `uiModule` exists on `ua3UIA` under the same name. I also need to check that `£przq1`, `£przq2`, `£udnpg` and `£udtps` exist on `ua3UDLDA` with the same lengths and types. Any other program still casting to `MenuDataArea` or injecting `UserInterface` probably needs the same treatment. The unused inventory import should go once nothing refers to it.

A test should check that injection resolves `uiModule` and `menuModule` without error and that the cast of `£udlda` succeeds. It should check that `gef0` leaves both query strings blank. It should check that the filter method fills a blank `£przq1` with the quoted level filter and clears `£przq2`. It should check that the method prepends the filter with "*AND" when the first query holds different text, and leaves it alone when the text already equals the filter. Finally, it should check that `£udnpg` ends up "M5AR51ACL" and `£udtps` 198 when that branch runs.